The express-ad rendering code in the home fragment checks whether an ad is a download-type ad by comparing its interaction type against a bare literal 4, explained only by a comment. The check should state its intent through the SDK's own definition, so it stays readable and consistent with the SDK.

Right now, after wiring up the ad callbacks and calling bindDislike(ad, false), the code in HomeFragment returns early unless ad.getInteractionType() is equal to 4, with a Chinese comment noting that 4 means a download-type ad. The magic number depends on that comment to be understood. If the SDK ever renumbers its interaction types, the check silently drifts. The Bytedance SDK already exposes TTAdConstant with an INTERACTION_TYPE_DOWNLOAD value. So I import TTAdConstant and compare against that constant instead of keeping the literal or adding a local constant of my own, which would just duplicate the SDK's definition.

Behaviour should stay the same as long as the SDK constant equals 4. That is probably the case given the comment, but it is worth checking against the SDK version in use. The same literal check exists in TaskOrderActivity, so I update it the same way to keep the two in step. There is little to test beyond confirming that download-type ads still get past the guard and other ads still return early.